In HomePageFragment, the private helper that returns the live menu map is called getMenus2. The name gives no hint of what it returns or why it differs from anything else, and that makes the menu-opening logic hard to read. Give it a descriptive name without changing any behavior.

The helper reads the user context and returns the map of menu groups from the live model. An empty map comes back as null, so callers treat "no menus" and "not yet loaded" the same way. Its name, getMenus2, has an unclear numeric suffix and says nothing about that. I'm renaming it to getMenusForUser because it is built from getUserContext(), which makes the source of the data obvious at the call site. The body, the null convention and the doc comment all stay as they are.

The only caller I know of is the menu toggle guard. When a menu is already open, no person is selected, or the helper returns null, that guard dismisses the menu and returns, so it needs the new name. The method is private, so nothing outside the fragment can depend on the old name, but I still need to search the file for any other getMenus2 references before building. This is a pure rename. The existing behavior of the toggle, open when closed and dismiss when open or when menus are missing, should hold without any new test.